Story-related service tests each carry their own copy of a small list-mapping helper, or write out the same stream-map-collect by hand. I want one shared helper available to every story test, so the copies don't drift and new tests stay short.

ContentServicesTest declares a private static generic map(List, Function) that streams and collects to a list. StoryServiceTest's ids helper does the same stream-map-collect inline. Both classes extend StoryTestBase, so that base class is the natural home. I will add a protected static map with the same signature there, along with the List, Function and Collectors imports. Keeping the signature identical means existing call sites such as map(fallback, Story::getProfileId) compile unchanged.

Next, I delete the private copy in ContentServicesTest. If I left it, it would try to hide the inherited one with weaker access, which Java does not allow. I also drop that class's now-unused Function and Collectors imports. In StoryServiceTest, ids becomes a call to map, and the Collectors import goes. The helper keeps the order of the input list, which the id-order assertions rely on. It has no behaviour of its own worth testing; the existing tests passing is the check.